The match stats screen has to follow the shared fragment, tab and ads APIs as they change in this round. Screen-type is now a property instead of a method override. The tab's alternative fragment is read as a property. The stats delegate's visibility is set through a call. A banner ad's view can now be absent. The screen should keep its behaviour: the pre-kickoff app link, showing stats when selected, and the optional banner slot.

Right now `MatchStatsFragment` overrides `isContentScreen()` as a function. It calls `MatchStatsDelegate`'s `isVisible = true` as a property and reads `MatchTabId.STATS.getAlternativeFragment()`. It also hands `bannerAd.view` straight to `removeView`/`addView`, assuming the view is always there. Those shapes probably no longer match the declarations they depend on. Sibling fragments such as `MatchTournamentFragment`, `MatchVideosFragment` and `PlayerFeedFragment` are switching to an `isContentScreen` property in the same pass, so the base contract is clearly a `val` now. I'll override it as `override val isContentScreen: Boolean = true`, matching the tournament fragment. I'll read `alternativeFragment` as a property, and call `setVisible(true)` on the delegate, which I expect no longer exposes a settable property. The app-link logic is unchanged: before kickoff the link still points to the alternative fragment, otherwise it goes to `super.getAppLink()!!`.

The banner path is the part with real behaviour. If `bannerAd.view` is nullable, I want to read it once into a local `adView`. I'll only attach when both `bannerContainer` and `adView` are non-null. A missing view is then handled the same silent way as a missing banner slot: nothing is shown. Reading into a local also lets the existing detach-from-old-parent step work on a smart-cast value. A test should check three things. A loaded banner ends up in the container with the label shown. A banner whose view is already attached elsewhere gets moved without throwing. A null view or a missing container leaves the slot hidden.